Login events from the user login view model do not reliably reach the rest of the app. Parts of the codebase post through different event-bus entry points and different event message types with unclear names. A screen listening on the app's standard event bus can miss the "logged in by phone" notice (code 103, "PHONE") or the offline notice (code 99). All posts from this view model should go through the one bus and message type the rest of the app uses, so every subscriber gets them.

Today the view model posts its events with `c.c().f(...)`, where `c` is imported from the `l8` package, and wraps them in `d7.a(code, payload)`. It does this in two request flows. On success it stores the user info through `e6.b.b.setValue` and then posts code 103 with "PHONE". When offline it calls `callback.a(Throwable())` first and then posts code 99 with a null payload. The names `c`, `f` and `a` say nothing about what they are. Other screens post through other entry points (`bus.EventBus.instance()`, `getInstance()`) and other message classes. So it is unclear whether a subscriber on the standard bus ever sees these events, or sees them as the type it expects.

I will post directly with `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and use `event.EventMessage` as the message type. Several neighbouring classes, such as the set-password view model and the reward video listener, already use that type. I could instead keep `l8.c` and change what it does behind the scenes. But that keeps an opaque name at every call site and still leaves the mixed message types. Calling one well-known API with one message class is clearer. The codes, the payloads and the order of the calls stay as they are. In the offline branch the error callback still runs before 99 is posted, and on success 103 still follows the user-info update.

This has to happen across the project at the same time: every place that posts or subscribes through the old entry points, and every use of `d7.a` or other message classes. Otherwise publishers and subscribers split across buses or types. Some call sites may still need a look afterwards. One example is anything that still calls `.f(...)` on the new bus. A test should register a subscriber on the default EventBus. It should check that a successful login delivers an `EventMessage` with 103 and "PHONE". It should also check that the offline path calls the error callback and then delivers 99 with null.